The base web-service object class has small readability problems. The static helper that turns an array of objects into a SOAP vector names its input "destination", and the abstract method's parameter is named "parser" though it is the element name. Both should read clearly, with no change in behaviour.

In BaseWSObject, the static toSoapObject(T[]) takes an array that it only reads, yet calls it "destination", which is confusing next to fromSoapObject, where destination really is the output. I'm renaming it to objects. Inside the loop each element is cast to BaseWSObject and its toSoapObject("anyType") result is cast again to SoapObject. The abstract toSoapObject(String) already returns SoapObject, so that second cast does nothing and can go. The abstract parameter "parser" is really the name given to the SOAP element, so it becomes name. The date helper also keeps the result of calendar.getTime() in a temporary only to return it, so I'll return it directly.

Parameter names are not part of the signature, so subclasses that override toSoapObject(String) still compile, and callers are untouched. The null check, the "anyType" literal and the loop stay as they are. The output should not change, so a test can check that converting an array gives the same vector as before, and that a null array takes the same path as now.